The ReleaseDto serializer, like its sibling API DTO serializers, no longer lines up with what the surrounding code now provides. Its lazy episodes serializer is built from a factory class that should no longer be used there. Its encode and decode paths call the encoder and decoder in a way that no longer yields the composite types they expect. Bring ReleaseDto back in step so it compiles and round-trips releases as before.

Today ReleaseDto's childSerializers array fills slot 7, the episodes list, with a PUBLICATION-mode lazy built from SharedDependencyFactory(13). The deserializer gets its composite reader from decoder.a(descriptor), and the serializer gets its writer from encoder.a(descriptor). HomeResponse, SearchResponse, HistoryResponse, HomeRow, AdDecision and EpisodeFile are moving together. Their factories switch from SharedDependencyFactory to J2.b_2 with the same integer selectors, 8, 14, 7, 9 and 2. Their structures are now opened by calling beginStructure and wrapping the result in S4.a_2 for reading or w_2 for writing. AdDecision already called beginStructure, but it assigned the result straight to w_2 without wrapping it. So I am following the pattern the rest of the package is adopting rather than inventing a local adapter. I keep selector 13 so the factory still produces the episodes serializer.

I leave the rest of the logic alone. Slots 0 through 6 stay null. id is still written unconditionally, and the element-index loop is unchanged. The point to watch is that the wrapped reader and writer must behave exactly like the old ones, including endStructure. I should probably check that the b_2 selector mapping really sends 13 to the release episodes serializer and not to another type. A test should encode and decode a ReleaseDto with and without episodes and assert equality. It should also confirm that a missing id still fails decoding.